The core's ad events go nowhere in the Navidad mediation: no tracker is built, so ad events are neither recorded nor sent to the realtime service. They should be recorded, and the allowed ones sent to the config's realtime hosts, so mediation activity can be observed.

Today AppServices carries the consent manager, the adapter registry and a lateinit persistenceService that NavidadComponent.createAds sets. The core AppServices is built with an AnalyticsService that does nothing, so every ad event the core emits is dropped. What is missing is somewhere on AppServices to hold the event router, so the component can wire it in after the persistence service exists. I am adding it as another lateinit property, analyticsEventRouter, next to persistenceService, because it depends on that service and the component already fills these fields in after construction. A constructor parameter would instead force the router to exist before AppServices, and the router's realtime service needs AppServices' scope.

The component then builds a RealtimeEventService and an AnalyticsEventRouter and forwards each core event to trackEvent. Reading the property before it is set throws, so the assignment has to come before any core event fires. A test should check that an event from the core reaches the router.